Several entity classes import Gson's SerializedName under an alias, such as a single letter in DartData and JsonField in the payment record request and response classes. Every field annotation then reads like a made-up annotation, and a reader has to go to the imports to learn that it is ordinary Gson field naming. The aliases also differ from file to file. These entity classes should use Gson's annotation under its real name everywhere, so the JSON mapping is plain to read and easy to search for. The serialized key names and all runtime behaviour must not change.

Right now DartData imports com.google.gson.annotations.SerializedName as b, and every constructor property carries an annotation like @b("ApplyUser") or @b("CaseFormArg"). The payment record classes do the same with the alias JsonField. Functionally these are just SerializedName, so Gson already maps the keys correctly. The trouble is only readability and consistency. A one-letter annotation tells the reader nothing, and searching the project for SerializedName misses every field in these classes.

The simplest fix is to drop the alias from the import and write @SerializedName at each use site. One option would be to keep an alias and make it the same everywhere, for example JsonField in all files. That would still hide the library name and could become inconsistent again later. The real name costs a few characters per line and needs no explanation, so I'm going with it. There is probably no clash with another SerializedName in these packages, because the imports list nothing else by that name. That still needs a quick look in each file I touch.

What must stay exactly the same is every string literal inside the annotations. I keep "IsProtectUserProfile", "AttchmentsData" with its odd spelling, "TelAreacode", "UncSeqNo", "CID", "CheckCode" and the rest byte for byte. A spelling fix here would silently break the mapping with the server. Property names, types, defaults such as the mutableListOf() on attchmentsData, the @Parcelize annotation and the Parcelable implementations stay as they are. In the payment request classes the default checkCode is computed from the earlier fields. That logic and the order of the properties don't move, because I only change the annotation name on them.

Other entity classes probably use the same aliasing pattern, so I'll search the code base for SerializedName imported with as and convert all of them in one pass. That way no aliases are left. Because only the annotation's name in source changes, the compiled annotation is identical and ProGuard or R8 keep rules that target SerializedName should still work. That is worth confirming.

For tests, a round-trip check is enough. Serialize a DartData and a PaymentRecordRequest with Gson, then assert that the JSON keys match the exact names above, including "AttchmentsData" and "CaseFormArg". Then parse a sample PaymentRecordContentResponse payload and check that billKey, totalAmt, detailField and statusCode are filled in. If existing serialization tests cover these classes, they should pass with no change.